Printed delivery notes show the line items, total price and debts, but no VAT amount. When a service carries its own VAT rate, such as washing at 13%, that rate should be applied, both in the payment amount shown on the print screen and in a VAT line printed before the total, so that delivery notes state the tax correctly for each service.

Today the deliveryDocument test seeds the plain signing data, expects the payment field to read 26.04, and expects the printed note to go straight from the "K-501. Washing. 20.00" line to "TOTAL PRICE: 20.00" with no VAT line. The wanted behaviour is that the VAT comes from each service's own rate. If the seeded washing service is at 13%, the VAT contained in a 20.00 gross price is 20 − 20/1.13, which is 2.30. So the note should print "VAT: 2.30" between the item lines and the total. The payment value on PrintDocumentActivity also depends on the VAT. Probably it currently uses a default rate instead of the service's rate, and with 13% it should become 23.73.

I'll keep the existing signing seed and only override the first service's "vat" to 13 in the test. That pins down two things: the per-service rate is read, and the result differs from whatever default applied before. The rest of the code, namely the document and price calculation and the delivery note layout, needs to pass each item's rate through and add up the VAT. It also needs a look at how items without a "vat" field fall back. The debt figures, the signature fields and the closed status should stay as they are. The test should assert the exact VAT text and that the line appears before TOTAL PRICE.